The temperature gauge does not stop at the ends of its scale. A reading above +60 °C or below −60 °C, or beyond ±120 in Fahrenheit mode, pushes the value arc past the 220‑degree dial instead of stopping at the edge. Out-of-range readings should pin the arc at the matching end of the scale. In-range readings should draw exactly as they do now.

In both the Celsius and Fahrenheit branches, the clamp checks `needleAngle` against the limits, not the reading. Whatever `needleAngle` holds at that point, it is probably not this reading, so the clamp fires on the wrong input. Even when it does fire, `needleAngle` is set to the limit, but `valueSweep` is still computed from the raw `temperature` or its Fahrenheit conversion. A reading past the limit therefore always produces a sweep beyond ±110 degrees, and the arc overshoots the dial. The fix is to test the actual reading: `temperature` in Celsius, `LabelUtils.convertTemperature(temperature)` in Fahrenheit. The clamped branches then compute the sweep from `needleAngle` after it is set, so they give exactly ±110.

I keep the existing branch structure. The conversion is called again in each comparison; caching it in a local would be tidier but is not needed for correctness. A reading exactly at ±60 or ±120 falls through to the unclamped formula, which gives the same ±110, so the boundaries are consistent. The integer-truncation behaviour described in the comment is unchanged for in-range values. A test should check that 80 °C and −80 °C give sweeps of 110 and −110, that an in-range value like 7 still gives 12, and the same pattern in Fahrenheit mode.